The Sudarshana Chakra item and the Kaumodaki item each declare single-use local variables in their throw and particle-ring code. They also carry a ParticleOptions import that exists only to type one of those locals. I want these spots tidied so the code reads more directly, with no change to what players see or to how the chakra spawns.

In SudarshanaChakraItem's use path, the server branch builds a SudarshanaChakraEntity into a local named chakra. It hands that local to serverLevel.addFreshEntity and never touches it again. In the ring-drawing loop, the local p holds this.tier.particleAt(i) only long enough to pass it to level.addParticle. That local is the only reason ParticleOptions is imported. KaumodakiItem has the same shape in its slam loop, where p holds this.tier.slamParticle(i). I'll inline the calls in both files and drop the import from each.

I could keep named locals for readability, but the argument expressions are short and the names add nothing. Inlining keeps evaluation order and arguments the same, including the dx * 0.05, 0.05, dz * 0.05 velocities in the slam ring. The entity is still only constructed inside the ServerLevel branch. I should check that nothing else in either file still uses ParticleOptions before removing the import, or the build fails. No behaviour changes, so there is nothing new to test beyond a clean compile and a quick look at both rings in game.